The lock-screen workout screen has several visible faults. Average pace swaps the decimal point for a colon, so 5.25 minutes per km reads "5:25" instead of "5:15". Calories assume a fixed body weight and use a formula that shrinks as distance grows. The end-workout dialog puts its question in the title and stays open after confirming a short run. Cancelling leaves the screen looking as if it is still running while the clock has stopped. Ending a workout leaves stored sport data behind. Pace, calories and the end flow should be correct and consistent with the other sport screens.

In this activity, the average pace is built by taking `SystemConfig.sportV` (minutes per km, rounded to two decimals) and calling `String.valueOf(...).replace(".", ":")`. The digits after the colon are hundredths of a minute, yet users read them as seconds. I'll split the value into its whole minutes and `round(fraction * 60)` seconds, padded to two digits. Because sportV is already rounded to two places, the fraction is at most 0.99, so the seconds top out at 59 and never roll over to 60. The other sport screens get the same format so the app agrees with itself.

The calorie line is `sporttime/3600*50*((30/distance)/(sporttime/60))`. It hard-codes 50 kg, and the speed term is inverted: it falls as distance rises. My reading is that the intended factor is 30 divided by the minutes per 400 m, which is `sporttime/60*400/sportdistance`. I'll use that and take `SystemConfig.member_weight` instead of 50. It stays inside the same block that computes sportV, which already divides by distance, so I'm relying on that block's guard against zero distance. A zero or unset weight will just give zero calories, and that is worth a look.

The end dialog passes the question as the title and an empty message. I'll move it into the message under a "提示" title. In `doConfirm`, nothing happens unless distance exceeds 10, and the dialog is never dismissed, so a short run leaves it hanging. Dismissing it at the end of `doConfirm` covers both branches. In the other button's handler, the long-press ring has already stopped the clock. When that handler does not finish the activity, the pause row still shows. So I'll switch to the after-pause layout and reset `btn_end` to zero, mirroring what Sporting and Indoor screens do.

`clearSportData` zeroes the statics but leaves the persisted data alone. I'll also call `NativeDataService.getInstance().clearSportInfo(context)` so an ended workout isn't picked up again. Teardown unregisters the step and orientation sensors and stops the timer, but never unregisters `screenListener`, which probably leaks a receiver; I'll add that. Tests should pin several things: that 5.25 renders "5:15"; that calories with member_weight 60 match the new formula for a known time and distance; that confirming at or below 10 m dismisses the dialog; that cancelling shows the paused layout with zero progress; and that the stored sport info is cleared on end.